What users do on tracked screens is not yet queued per signed-in customer or sent to the backend in batches. The app needs one shared track-log queue that keeps entries across sessions and uploads them, so activity logs reach the backend.

Right now the application's DI container, in ActiveLinkApplication, imports the facility, category and login session modules and binds the splash factory, but it has nothing for track logs. The home screen is going to attach a lifecycle observer that needs a TrackLogger taken from DI, and the queue manager itself needs something injected, probably the preference store where each customer's pending entries live. So the binding belongs here as a singleton. A single instance means every screen that logs shares one queue. The home screen's start, pause, resume and stop then act on that same queue, and entries queued while paused go up when the screen resumes.

I bind the interface to TrackLogManager, passing instance() for its dependency, rather than having the activity build the manager itself. That keeps the activity and the upload task unaware of the concrete class. The tests should check two things. Entries saved earlier go up in batches of 20, 20 and 5 once the home screen starts, and the customer's saved list ends up empty. A batch the backend refuses stays queued until the home screen resumes.